The callback that reports how fetching all store purchases ended is currently declared as FetchAllPurchasesCallback, which is awkward to reuse from billing code. Give it a clear, documented home next to the other billing operations. The Rx wrapper that turns fetching into a Single must keep working.

Right now fetchAllPurchasesSingle wraps PurchaseManager.fetchAllPurchases in Single.create and passes an anonymous FetchAllPurchasesCallback object. Its fetchFailed emits an error with the message "fetching purchases failed.", and its success method presumably hands the InAppPurchaseDescriptions to the emitter. I am introducing a FetchAllPurchasesResult interface in the billing.operations package with the same two methods, fetchFailed and fetchedSuccessfully(InAppPurchaseDescriptions), and a short doc comment. Renaming the type while keeping its shape means the anonymous object here only needs a new supertype and an import; the overrides stay as they are.

I am not keeping FetchAllPurchasesCallback around as a typealias. That would leave two names for one concept, and the aim is a single, documented type. So the fetchAllPurchases signature on PurchaseManager has to take FetchAllPurchasesResult, and any other implementers or callers need updating. The old callback declaration should probably be deleted, but I still need to check for remaining users first. A test should pin down that a failed fetch makes the Single error and a successful fetch emits the descriptions unchanged.